The province picker view model no longer builds against the current shared code. It imports ListItem from an old package and reaches row building through the DataProviderUtils holder object. It also sets the idle message icon through a property name the message state no longer uses. The picker needs to compile again against the consolidated packages and still fill its province rows and empty state as it does today.

Right now ProvincePickerViewModel imports ListItem from app.event. It builds its rows through DataProviderUtils.makeProvincesRowsReady, passing responseBody.data and the selected province. It sets idleState.iconRes to the no-item drawable. The shared model has moved to app.core.common.model.event.ListItem. The row builders in ir.belvivia.clive.utils are probably now top-level functions rather than members of a holder object, and the message state's icon property is now called icon. Sibling view models need the same updates: the city picker, online classes, bundles, payment history and basket lists. Updating this one to match keeps the migration consistent, rather than restoring an alias or keeping the old holder around for a single caller.

The behaviour must stay exactly the same. handleListResponse still matches Result.ProvincesListResult. It assigns the built rows to items and reports success only when the list is non-empty, so an empty result still counts as a failed load. The title and message resources for the idle state don't change. A test should feed a provinces result with rows and one with none, and check that the returned flag is true and false respectively. The package and signature of the top-level makeProvincesRowsReady still need a look.